Thumbnails come out with the wrong shape for photos whose orientation gets corrected, because the width follows the raw decoded dimensions instead of the upright picture. Separately, when the picture screen is recreated while the camera is open (for example after the system reclaims it), it launches the camera a second time. Thumbnails should match the upright picture, and recreation should keep waiting for the capture already in progress.

Today the thumbnail width is computed as options.outWidth over options.outHeight times 120, with the height fixed at 120. Those options describe the bitmap as decoded, before rotation, so for a portrait photo stored sideways the ratio is inverted and extractThumbnail crops the already-rotated bitmap to the wrong aspect. I'll take the ratio from rotatedBitmap.getWidth() and getHeight() instead, since that is the image actually being thumbnailed, and keep the height at 120. The thumbnail path convention that uploadCapturedPhoto rebuilds stays as it is. A test should check that a rotated portrait source yields a thumbnail narrower than it is tall.

In onCreate, startCameraIntent(1) runs unconditionally, so a recreated activity fires a new camera intent while the original one is still pending. I'll only launch when savedInstanceState is null. That relies on whatever state the result handler needs, probably the target photo path, being saved and restored across recreation; that part still needs a look. A test should recreate the activity and confirm no second camera intent starts.